In the game loop of DownthehillCanvas, several collision and sound blocks declare a local `DownthehillCanvas gameRef = this`. They then reach every field through it, and sometimes reassign it to `this` again partway through. The blocks covered are the crash sound, the rock, stone and ball checks, the power-up 0 checks, the bridge hit and the stone-on-bridge boost. The alias adds nothing and makes already dense collision logic harder to read and review. Neighbouring branches use the fields directly, so the style is mixed. The request is to tidy these blocks so they read plainly, with gameplay behaviour exactly unchanged.

Today, inside the run loop, a number of blocks start by declaring `DownthehillCanvas gameRef = this;`. They then write every field access as `gameRef.x`: `gameRef.hazards[0].x`, `gameRef.cartSprite.getHeight()`, `--gameRef.health`, `gameRef.actionFlags[powerIndex] = true`, and so on. In the grounded collision branch the local is even reassigned with `gameRef = this;` between the rock, stone and ball checks. That reassignment does nothing, because it already holds `this`. The terrain 1 rock branch right next to it uses bare `crashed`, `health` and `stateTicks`. So one block mixes two spellings of the same fields, and a reader has to confirm that `gameRef` never points anywhere else.

The cause is just an unnecessary alias. `gameRef` is always `this`, is never handed to anything, and is never used outside its block. Every `gameRef.foo` means exactly `this.foo`, and `gameRef.getClass()` is `getClass()`. `gameRef.vibrate()` is also just `vibrate()`, since the loop already calls `vibrate()` directly earlier in the crash handling.

I plan to delete each declaration and each `gameRef = this;` reassignment, and drop the `gameRef.` prefix everywhere. I could instead swap in `this.` to keep the accesses explicit. But the rest of the method uses bare field names, such as `cartY = 136` and `soundEnabled`. Bare names match that and make the collision arguments shorter, and those arguments are the part people actually tune. Restructuring the conditions is out of scope. One example is the odd `onGround || onGround && (...)`, which the existing comment already explains. Another is the duplicated `jumping = false; falling = false` across the power-up branches. Touching either would turn a pure readability change into a behavioural one.

Before stripping the prefix, I must check for shadowing. If any local or parameter in scope shared a name with a field, such as `health`, `score`, `cartX`, `stoneX`, `ballX`, `bridgeX`, `hitsLeft`, `blastStream` or `blastPlayer`, the bare name would silently bind to the local. The only new local nearby is `powerIndex`, which has no field counterpart. I still need to look over the enclosing method for other locals with field names. The lazy creation of `blastStream` and `blastPlayer` inside the sound try block must keep assigning the fields, not introduce locals. It stays an assignment, not a declaration, so it still does. `getClass().getResourceAsStream` resolves against the same class as before.

The order of side effects inside each block must stay exactly the same. That covers the `hazardSprite.setFrame(0)` when `stateTicks >= 5`, the decrements of `hitsLeft` before the `<= 0` test, and the bridge decrementing `hitsLeft` before setting `crashed` and conditionally `health`. Every numeric hit-box argument must carry over verbatim: 98, 90x25, 70, 35x42, the -20/65/80/-10/100 ball box, 100x53, 95x57, 43x42 with 170x110, the bridge's 80x40 and 93, and the 43x46 against 90x40 boost box. Nothing else in the file references `gameRef`, so no other edits are needed once these blocks compile.

For verification, the build should be clean with no unused or undeclared symbol errors. Behaviour should match a short scripted run. The cases to cover are hitting a rock on each terrain, hitting a stone, and checking that health drops by one and score by 10. Collecting a ball should set `powerActive` and exactly one `actionFlags` entry. Under power-up 0, two hits should clear the flag, restore `onGround` and reset `hitsLeft` to 2. A bridge collision should cost health only when grounded, and the stone reaching the bridge should set `boosting`. The blast sound should play on the first crash with sound on and reuse the same player afterwards.